Three rule gaps need pinning down in the scene rules tests. A track played on a scene whose state has no slot for the facing direction should still move the actor rather than fail. A looped input script should replay its step on every loop, with a release frame between plays, and then hand control back. Script entries should load for any count, and should load again without overrunning.

ScriptEntry.loadEntries today allocates a fixed array of ten and never resets entryCount. A file with eleven entries, or a second load that brings the count past ten, therefore runs past the array. The fix sizes the array from the count it reads and zeroes entryCount first. The test writes eleven minimal entries, each with a type byte, two empty UTF strings and one data byte equal to its index. It loads them twice through Host.trickle, so the stream hands back a byte per call. After each load it checks that the count is 11 and that entry 10 holds 10. That covers both the over-ten case and the reload case.

For scripted input, the script {2, 0, 2, 1} means key 2 held for two frames with one loop. Over seven updates I expect "xx-xx--": two held frames, one released frame, two held frames, then idle. That gives two separate presses and ends with scripted false. The released frame in the middle is what lets the second play count as a fresh press. The loop count probably means one extra play.

For the track, I add a second scene whose state has only 16 shorts. It should still step to x = 10 after three ticks. The direction write probably has to be skipped when its slot is missing instead of indexing past the end. That still needs a look in GameScene.